The image loader setup in GlobalApplication.initImageLoader calls classes and methods with unclear names such as g_2.a_2, config.a(3), config.b() and e_2.a().a(c). Nobody can tell which settings they apply. The setup should read in the image-loading library's own named API, so maintainers can see and adjust the threading, caching, ordering and logging choices.

Right now initImageLoader creates a builder from the context and makes a series of opaque calls: a(3), b(), a(new c_2()), a(g.LIFO), c(). It then builds the result with a() and hands it to e_2.a().a(...). The only readable token is LIFO. I read these as the library's configuration steps and write them with their real names: ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk cache file names, tasksProcessingOrder(QueueProcessingType.LIFO) and writeDebugLogs(). Then build() and ImageLoader.getInstance().init(...). I keep the same order and values and only rename, so that readability is the only change. I am not adding settings such as a disk cache directory, which CustomizedApplication sets on its own.

This can't stay inside one file. CustomizedApplication, MtSpaceActivity, SignInAdapter and probably other callers use the same unclear types, so they move to the library's names together. Otherwise the imports won't resolve. A check should confirm that after initImageLoader runs, ImageLoader.getInstance() is initialised and displayImage calls load images as before.